The Dagger factories in the modules package still depend on names that are hard to work with. Some implement an unclear `lj.a_2` type instead of the standard `javax.inject.Provider`. They call `Preconditions.e` instead of the named null check. Some point at a `ServiceProvidersModule` even though the host-info and setting providers now belong to `DataModule`. `ShopHostInfoServiceFactory` should follow the same conventions as its sibling factories, so the wiring is readable and consistent and builds against the current module and Dagger APIs.

Today `ShopHostInfoServiceFactory` implements `a_2<ShopHostInfoService>`. It takes an `a_2<Retrofit>` and holds a `ServiceProvidersModule`. Its static `provideShopHostInfoService` passes the module's result through `Preconditions.e`. The name `a_2` is unclear. The sibling `SettingServiceFactory` already uses `javax.inject.Provider`, so the factories in this package are inconsistent. The module that owns `provideShopHostInfoService` is now `DataModule`, so the field, the constructor, `create` and the static provide method should all take a `DataModule`.

I'm making a straight type substitution: `Provider` replaces `a_2` everywhere, `DataModule` replaces `ServiceProvidersModule`, and `Preconditions.checkNotNullFromProvides` replaces `Preconditions.e`. The behaviour stays the same: one delegation to the module and a null check on its result. The Javadoc should name `DataModule` too, so the contrast with `ServicesShopHostInfoServiceFactory` (which goes through `ServicesModule`) stays accurate.

I could keep `a_2` as an alias for `Provider`, but that only keeps the confusion, and every peer factory is switching anyway. The same rename has to land in `ShopHostInfoWrapperFactory`, `ShopHostInfoServiceFromDualFactory`, `TaxServiceFactory`, `ServicesShopHostInfoServiceFactory` and `SettingServiceFactory`. Any component code that constructs these factories probably also needs to pass `Provider` instances and a `DataModule`; that still needs a look. I also need to confirm that `DataModule` really declares `provideShopHostInfoService(Retrofit)`.

A test should build the factory with a `DataModule` and a stub `Retrofit` provider. It should check that `get()` returns the module's service, and that a null from the module fails the null check.